The preference and result calls used around the end-of-run review prompt have vague names that hide their purpose. The names should plainly say that they drive a store-review counter and timer, decide whether to show the dialog, and check that everything succeeded.

Right now this activity calls preferences.onProcessStart() when a run begins. When the run ends it calls preferences.onProcessEnd() and then asks preferences.isReviewDue(). If that returns true, it walks BackupTarget.valuesOfSD(ActionKind.Backup), skips targets with no result, and cancels the prompt if any result's isSuccess() is false. The behaviour is fine. The problem is the names. "Process start/end" sounds like a lifecycle hook, not a store-prompt counter and timer. "Review due" does not say a dialog follows. "isSuccess" leaves unclear whether a partly failed result counts as success.

I am renaming these methods rather than adding comments or thin wrapper methods. Wrappers would leave two names for one thing. The definitions in the preferences class and the result class have to change too, along with any other callers, and that still needs a project-wide search. Behaviour should stay the same: the increment still happens before the check, and one failed target still suppresses the prompt. Tests should pin down both of those, and also that an empty result set still allows the prompt.